The handle tests each carry their own copies of the same helpers. Each has its own customer cleanup that deletes a hand-picked set of leftover tables, its own date builder, and its own strategy, program and file builders. Each also has a local "refused" helper that accepts an error thrown as is or wrapped, so it never pins down which exception type a call raises. The cleanup lists drift apart, so leftovers from one test can outlive another test's cleanup. I want one shared set of fixtures that every test uses. I also want the failure assertions to state exactly which exception is expected.

Today the strategy test's setUp calls clear(), and clear is the @AfterClass method. It starts the test support, looks up the customer by short name, deletes tb_strategy and tb_strategy_program rows by hand and then removes the customer. Its day() helper builds a Calendar for 2024. Its strategy() helper fills in a LoopStrategy. Its refused() helper catches any Exception and compares the message of either the exception or its IllegalArgumentException cause. The region test and the task test have near-copies of the same code with different table lists. The task test also has its own file upload helper.

The root problem is duplication, and the copies have drifted. Each test purges only the tables it knows it touches, while CustomerHandle.remove leaves other rows behind. A second problem is that refused() is too loose. A plain IllegalArgumentException and one wrapped inside a RuntimeException both pass. So the test never says whether create rejects bad weekdays directly or wraps the error, and a change in that behaviour would go unnoticed.

The shared support class is where this belongs. TestSupport.customer already removes an earlier customer before creating a new one, so I move that into removeCustomer, which also purges a single list of every table the remove leaves behind. customer() then calls removeCustomer. That makes the clear() call in setUp redundant, so I drop it there and keep clear() as the @AfterClass hook that calls removeCustomer. The date builder, the strategy builder (which now takes the task id explicitly), the program builder and the file helpers move into TestSupport too. I would rather put them there than in an abstract base test, because the tests already depend on TestSupport and don't share a setup lifecycle.

In place of refused() I use JUnit's assertThrows, with the concrete type for each case. Bad weekdays and a reversed date range give IllegalArgumentException directly. A stop time earlier than the start time gives a RuntimeException whose cause carries "invalid start or stop date or time!". An overlapping strategy gives ConflictException with "invalit date time", on both create and modify. I keep that spelling as the code produces it. The "invalid program id!" case for entries gives IllegalArgumentException. The try/fail/catch around the Friday conflict collapses into one assertThrows that returns the exception, and I still check that its conflict list points at the weekday strategy. The Call interface, fail and the Calendar import all go.

An edge case is the order of the purge: the rows must be deleted before CustomerHandle.remove runs, while the cstmId can still be looked up. Also, tb_strategy_program is keyed by CSTM_ID here, and I should confirm that all fifteen tables in the shared list actually have that column, or the DELETE will fail for every test. The region test still deletes its own system file and source rows by id after removeCustomer, and that stays. The task test needs the same rework, and anything else that used its local approvedFile or socket helpers must call the shared versions.

The tests themselves should keep the same scenarios and expectations. After the rework, each assertion names the precise exception type and message. A wrapped error where a direct one is expected, or the reverse, should now fail. A run of the whole suite should show no leftover rows breaking a later test's setup.